The contact adapter's follow checks are out of step with the follow API now used elsewhere in the codebase. Contacts should still sort followed people ahead of others and show the follow icon beside followed names, under the API's current naming.

GroupedContactAdapter asks FollowLogic whether an imId is followed in two places. The comparator uses it to put followed friends ahead of the rest, with both-followed and neither-followed counted as equal so the stable sort keeps the order inside each class. The row binder uses it to decide whether to attach the follow icon, with a 9dp drawable padding, to the display name. Other files are moving to the new member names at the same time: imId in place of imid, searchEmployeeMerged in place of searchStaffsMerged, and others. So this adapter probably calls a method name that is being retired, and that call probably needs to become FollowLogic's isFollowingPerson.

I only rename the two call sites and leave the surrounding logic alone. I don't add a local wrapper or an alias in FollowLogic. I still need to confirm that isFollowingPerson has the same meaning as the old check. A test should show that followed contacts still sort first, that the relative order within each class is kept, and that the icon appears only on followed rows.